The footer image adapter's bind code is hard to read. Almost every lookup of an image is wrapped in an explicit cast to Images, including inside the Glide error listeners and the peek callback, which turns several statements into very long one-liners and hides the logic. The list already holds only Images, so the casts add nothing. I'd like the code cleaned up so each lookup reads plainly, with exactly the same behaviour. The folder adapter has the same pattern with Folders and should get the same tidy-up.

Right now onBindViewHolder reads the current item over and over through expressions like ((Images)this.images.get(position)). It does this to choose the cropped tick icon (a single tick for a getIsCroped value of 1, a double tick for 2 or more, hidden otherwise), to branch on getType, to build the Glide load path and StringSignature for both the refresh and normal loads, to read the guid and image path inside both onException handlers, to pick the thumbnail URL, to load the peek image, and to set the count text. Every one of those carries the cast, so the Glide chains end up as single lines that are very hard to scan.

The casts only exist because the list might have been raw. I expect the images field is already declared as a typed list of Images, but I need to confirm that before I drop anything. If it is raw, removing the casts will not compile, and the fix then starts with adding the type argument to the declaration. The same check applies to the folders field in FolderAdapter. With a typed list, the compiler puts in the same runtime cast on its own, so removing the written casts changes nothing at run time.

The obvious alternative is to fetch the item once into a local at the top of the bind and use that everywhere. That is fine for the synchronous reads, but not inside the onException listeners. Those run later, after a check that position is still less than images.size(), and then they read the list again. A captured local would be the item that was there at bind time, and it could be out of date by the time Glide reports a failure. Reading it fresh is what the current code does. The onPeek callback also gets its own position argument, which shadows the bind position, so a local from the bind would point at the wrong item there. For those reasons I'm keeping every lookup where it is and only removing the casts. That keeps this a pure readability change with no change to when or how often the list is read.

There are few edge cases because no logic moves. The icon comparisons stay as they are (== 1 first, then >= 2). The size check in both error handlers stays ahead of the reads. The "file://" prefix in onPeek still depends on getType() == 0. The "refresh" suffix on the signature path is untouched, and so is the MainActivity cast on context. That cast is a real downcast from a context reference, not a redundant one, so it stays.

The same cleanup applies to FolderAdapter, where the Glide load of getFirstPath, the folder name taken from getFolderName, and the ClickFolder call with getFolderID each cast to Folders. I'll treat it exactly the same way. It is worth a quick search for other adapters that still cast lookups from typed lists, so the style ends up consistent.

The main check is that everything compiles without warnings at those call sites. To make sure behaviour is pinned, a test should cover these points. Binding an item whose getIsCroped is 1 shows the single-tick drawable, 2 or more shows the double tick, and anything else hides the icon. A failed load for an in-range position runs the row delete with that item's guid, adds the guid to positions, increments totalNotFoundItem, and reports the image path to DeletedItemBottom. Peeking a type-0 item loads it with the file prefix.